A random encounter can fire while the player walks through a scene exit and the screen fades. The battle then either appears in the next scene or shows up there unseen and breaks things. No encounter should trigger during a scene-change fade, and the new scene should start clean.

Right now gotoBattle starts a step-triggered battle no matter what. If a monster comes due while the player holds a direction into an exit, startBattle sets up fightScreen during the fade-out. loadScene then resets gameState to 0 and loads the new scene, but fightScreen stays set, so that battle is carried into the next map. I'll fix this in two places. First, gotoBattle returns early when fadeeffect.inFading(), so stepping on tiles during a fade never starts a battle. Second, loadScene ends any pending battle by calling endBattle when fightScreen is non-null. That covers battles begun just before the fade, and I need to check that endBattle is harmless when called from there. Scripted battles go through startBattle directly, not gotoBattle, so the fade check doesn't touch them.

The test holds LEFT into the field's west exit and waits for the fade. It sets enemyCounter to 0 so a monster is due on the next step, then reaches the village. It asserts fightScreen is null, walks back out the east exit, and confirms the menu still opens, which shows gameState isn't stuck.